Null checks on incoming parameters across the codebase go through an opaque helper, `cd.k_2.g` (and in at least one place an `app.util.k_2` import). Its name says nothing about what it does, so readers can't tell at a glance that these are argument non-null assertions. Every one of these checks should use the standard Kotlin runtime parameter check instead. The result should be clear and uniform, and what the checks do should stay the same.

In `ProfileRepository`, each of `applyProfile`, `loadProfiles`, `refreshState` and `renameProfile` opens by passing `model` and the literal "model" to `cd.k_2.g`. The same pattern shows up in many constructors and methods elsewhere, for example `ThemeItemKey`, `LabelSpec`, `SectionModel` and the system bar stylers. It is clearly a parameter non-null assertion, but the unclear name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. I'll also add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. Where a file imports `app.util.k_2` directly, as `TextSegment` does, that import goes and the new one takes its place. I'm using the Kotlin intrinsic rather than `Objects.requireNonNull` because the code already depends on kotlin types such as `kotlin.Pair`.

The name strings must stay exactly as they are, and that includes mismatches like "rows" for `list` in `SectionModel` and "key" for `str` in `KeyedValue`. The call also stays where it is in each method, so `applyProfile` still checks `model` before the lock logic runs. Exception type and message may differ slightly from the old helper, which still needs a look. Once no callers remain, whether `k_2` can be removed also needs checking. A test should pin down that calling `applyProfile` or `loadProfiles` with a null model throws an exception whose message names "model", and that valid calls reach `AsyncUtils.send` unchanged.